The my-account promo code screens no longer build against the current shared composables. The landscape promo code layout still calls the linkified-text composable with its old argument names, it reads a ConstraintLayout helper hash that the library marks internal, and its error message uses a style that should now match the text-field error style used elsewhere. There is also no public way for a host screen to place the landscape promo code form inside a ConstraintLayout it already owns. I want the screen to compile, to look consistent, and to be embeddable from outside this file.

Today the landscape content is a private composable that takes a ConstraintLayoutScope and a callback that runs when the guideline helpers change. It renders two LinkifyString blocks, the body and the footer, passing stringRes, fontSize, color and onClick. It also shows an optional error line styled with promoCodeType.status2. Near the end it compares a helpers hash against the previous one and calls onHelpersChanged when they differ.

The build problems come from outside this file. LinkifyString now takes text, textSize, stringColor and onLinkPressed. The same rename shows up in the portrait promo screen and in the pro-upsell screen, so these call sites just need the new names. The helpers hash is internal to constraintlayout-compose. Rather than copy the library's hashing or stop tracking guideline changes, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment giving the reason. The sibling refer-a-friend and portrait promo files get the same suppression, so all of them are handled the same way. For the error line I'll switch to textFieldError.body1 and import it. That keeps the promo error consistent with other field errors. The colour argument stays onBackgroundMediumEmphasis.

For embedding, I could make the private content function public. But that would expose the helpers-changed callback, which only makes sense to the wrapper that owns re-measurement. A small public composable that takes the scope plus the screen's inputs and forwards them with a no-op helpers callback is narrower. It also matches the portrait wrapper and the refer-a-friend wrapper. The catch is that a host using this entry point gets nothing when the guidelines change. I need to check that such hosts don't rely on being re-measured. If any do, they should use the existing stateful path instead.

The forwarding is positional, so the order has to match the private signature exactly. The reward-history and refer-a-friend handlers are both (String) -> Unit. If I swap them, the code still compiles but the links go to the wrong place. I'll check the order against the signature and consider named arguments. The errorText ?: 0 fallback and the AnimatedVisibility around it stay as they are. I'm only touching the style. Other callers of LinkifyString and of the old style across the module probably need the same renames. The compiler will find any I miss.

Tests should check three things. Tapping a link in the body calls the reward-history handler and tapping the footer calls the refer-a-friend handler, each with the link string. The error line appears only when errorText is set and uses the text-field error typography. The new public entry point renders the full form inside a host ConstraintLayout. A screenshot test in landscape would catch layout regressions from the guideline handling.